Room event handling in the invite member adapter compares event codes against bare integers (8, 6, 23, 2, 22). Readers can't tell which events remove or add a member without cross-referencing. The checks should read by event meaning, consistent with the other room event handlers.

In the adapter's room event callback, I see two checks on the event code. One condition drops the event's account from the member list on codes 8, 6, 23 or 2. The other, for code 22, hands the event to handleRoomEvent, which may add the member. The comment above has to spell out the numbers, and the condition mixes roomEvent.getEvent() with the local event variable. The same raw-number pattern appears in the other room event handlers, which are being moved onto RoomEvent's named codes. So I'll swap in RoomEvent.ADD_BLACK_LIST, DOWN_MIC, ROOM_MEMBER_EXIT, KICK_OUT_ROOM and ROOM_MEMBER_IN here too, rather than leave this file as the odd one out.

Behaviour must not change. The only risk is a constant whose value differs from the literal it replaces, so I need to confirm each constant's value in RoomEvent. That fits ROOM_MEMBER_EXIT and ROOM_MEMBER_IN in particular, since they aren't cross-checked by the other handlers. A test should confirm that events 8, 6, 23 and 2 still remove the account and 22 still reaches handleRoomEvent.